The statistics pass in StatisticsProvider is hard to read. It wraps its body in a `needcheck` flag that is always true, and it loops through the modification array through a spare variable that only repeats the loop variable. Several other classes carry the same kind of leftover temporaries and index-based loops, which make the logic harder to follow. I want this code tidied so that it reads plainly. Behaviour must not change: the same counts go to the world, player, direction and material maps, and errors are still caught and the timing line still logged.

Today the method sets `boolean needcheck = true` and then tests `if(needcheck)`, so the block always runs and the test only adds nesting. Inside it, the seven CountMap fields (worldC, playerDC, playerBC, playerWC, dirC, matBC, matDC) are reset. Then the loop binds each element to `modification` and copies it into an outer `Modification m` before branching on `getPlaced()`. Breaked, Placed and WorldEdit_Block go to countBreak, countBuild and countWorldEdit. Every other state only adds to worldC by world name and calls countLocation.

I'll drop the flag and the `if`, and iterate directly with `for(Modification m : ...)`. That moves everything up one level and leaves the branches as they are. The choice is simple. The flag is a local constant, so nothing can make it false. The outer `m` is never read after the loop, so narrowing its scope changes nothing. I'm keeping the surrounding try, because the comment above says the counts up to the failure point stay and the timing line still gets logged. Putting the map resets inside the try, as now, keeps that behaviour.

The same clean-up goes elsewhere. In LThread, the manual index loops over `getModificationArray()` become enhanced for-loops, and the GameMode temporaries are inlined, which makes the GameMode import unused. ArrayReader, RollbackTask, LDatabase and the LListeners handlers get the same treatment, returning or chaining `submit(true)` directly. In RollbackTask the printed boolean is now built inline, so it has to print the same `true`/`false` text as `String.valueOf` gave. A test should feed a fixed set of modifications covering each state and check the map counts before and after. It should also check that a failure partway through still leaves the earlier counts in place.